The places lists have three problems. When the server answers with anything other than HTTP 200, such as an expired session, the error dialog shows a meaningless object description instead of the server's message. When the connection drops and the failure carries no message, the screen crashes before any dialog appears. After pulling to refresh a few times, scrolling to the bottom can load the next page more than once and duplicate entries. Each list should show the server's message or the failure in a dialog, and each refresh should add the next page exactly once.

All four request callbacks in PlacesActivity share the same shape. A 200 response is parsed, and its message drives the "error" and "fail" dialogs. Any other code goes to an else branch that passes response.errorBody().toString() to AppErrorsManager.showCustomErrorDialog. That string describes the response body object and does not contain the server's text. A user whose session has expired sees noise rather than something like "Unauthenticated." The fix in each of the four else branches is to read the error body's content and pull out the server's message. I will use ReadMessageArray.readError(response.errorBody()) for that, the same way the other screens doing this work handle it. I still need to confirm that readError copes with a null or non-JSON error body and does not throw. The body stream can be consumed only once, but each branch reads it only once, so that is fine.

The onFailure callbacks log with t.getMessage().toString(). When a connection is dropped or refused, the Throwable often has a null message, so the log line throws a NullPointerException before the dialog is built. The user never sees an error and the loader never hides. The dialog call already uses "" + t.getMessage(), which tolerates null. Matching the log line to that form is enough, and mkLoader.setVisibility(View.GONE) can then run. The string concatenation turns a null message into the literal "null", and the dialog keeps that behaviour because I am not touching its text.

The duplicate paging comes from SetLodeMore. It is called every time page 1 loads successfully, and each call builds a fresh scroll listener and calls recyclerView.addOnScrollListener. Nothing ever removes the old listeners. After two pulls to refresh, three listeners are attached, and reaching the bottom can fire onLoadMore several times for the same page, which appends duplicates.

One option is to keep the listener in a field and call removeOnScrollListener on the old one before adding the new one. The simpler option is recyclerView.clearOnScrollListeners() just before the add, since this list probably has no other scroll listeners that need to survive. I still need to check that nothing else in the screen, such as the swipe refresh wiring or the adapter, registers its own listener on this RecyclerView. If nothing does, clearing all listeners is correct and removes the need for an extra field. The comment above the SetLodeMore call currently documents the accumulation, so it has to be updated to say that each page 1 load replaces the earlier listener. The comment at the top of onResponse also needs to say that non-200 codes show the server's message.

DetailsPlaceActivity has the same toString() use on error bodies, and one of its onFailure callbacks hides the loader without showing any dialog. These belong with the same sweep so the screens behave the same way.

A test should cover the paging fix. It adds enough places for two pages, opens a list, pulls to refresh twice and waits for the new adapter each time. It then scrolls to the end, checks that the second page arrives, and idles for a number of extra loop turns before asserting that the item count is still exactly two pages. For errors, it should expire the session and check that each list key shows the server's "Unauthenticated." text. Then it should drop connections and check that each list shows a dialog, whose text comes from the failure message as it stands, instead of crashing.